On the picking scan entry screen, one shared argument Bundle goes to all three destinations, but the run number ("getRunNo") only seems to be put into it on the path to the scan fragment. The other destinations can open without the run number. All three should receive it.

Right now setUpUI builds a fresh local Bundle called args and puts getRunNo into it. The field comment says the shared field bundle is the argument object for all three destinations, and that only fun_goToScanFragment writes "getRunNo" into it. So the value set in setUpUI probably never reaches the Bundle the destinations get. Any destination reached without going through fun_goToScanFragment then sees no run number.

One fix would be to copy the key into the shared bundle in each navigation function. I would rather have setUpUI's args point at the shared bundle itself. The key is then written once, when the grid is set up, before any label is tapped, and every destination gets it. I also need to update the comment, which should now say that setUpUI writes the key.

Some points still need a look. The rest of setUpUI may still use args, which now changes the shared bundle. fun_goToScanFragment probably still writes the key too, which is redundant but harmless. If getRunNo is null, putString stores null just as before.

A test should open each of the three destinations and check that its arguments hold getRunNo equal to the screen's run number.